The authorization controller and the register dialogs are being reworked so that each flow is shown as a dialog fragment. SolvoriaOAuthActivity still calls the controller's old entry points for login, add-connect, logout, register and register-cancel. It also still implements the listener interface from the old register cancel dialog, so it no longer fits the reworked code. The activity should keep doing the same job: pick a flow from the operation code, hand over its fragment manager and callback id, and pass a confirmed register cancel on to the controller. Each operation should still reach its intended flow.

Today onCreate reads the operation code and calls login, addConnect, logout or register on the AuthorizationController from Solvoria.getInstance().getOAuthLogic(). Each call gets the Solvoria instance, the support fragment manager and the callback id, and some calls get provider, disableSSO, isAllLogout or the dialog flag. The activity implements RegisterCancelDialog.OnMelvozaRegisterListener. When the user confirms cancel, onMelvozaRegisterCancelPositiveClicked calls cancelRegister on the controller. The controller now exposes dialog-showing methods, and the cancel listener now lives on the register dialog fragment. So the activity has to move to the new names.

I keep the argument lists exactly as they are and change only the method each case calls. The branch structure stays. The default branch and the isAllLogout read stay as they are, and isAllLogout is still read only in the logout case. The confirmed cancel now goes to dismissDialog with the same fragment manager, because the reworked controller closes the register dialog through that manager. I also switch the implemented interface to MelvozaRegisterDialogFragment.OnMelvozaRegisterListener. The callback method keeps its name, so the activity body needs no other change.

The new controller names do not obviously match the operations. OPERATION_LOGOUT lands on showRegisterDialog with (isAllLogout, fragment manager, callbackId). OPERATION_REGISTER lands on showAuthorizeDialog with the dialog flag. I am matching on the controller's parameter lists, but I still need to read those methods to confirm that each one runs the flow its operation expects. A test should start the activity with each of the four operation codes and check which controller flow runs and which callback id it carries. It should also check that an unknown code still fails the callback, and that confirming a register cancel closes the open dialog.